When an invitation is saved after being sent, the local attendance store records the wrong id. It records the invitation's meeting (calendar event) id as an attendance instead of the invitee's attendance id. Lookups for the invitee then miss, and a meeting id shows up as if it were a person. Saved invitations should record their invitee as the attendance.

In InvitationRoomDataSource.save, the list of attendance ids to insert comes from invitation.calendarEventId. The empty-list case is keyed on a null calendarEventId. The comment says the same thing, so it is consistent with the bug rather than with the intent. After the invitation insert completes, that id is written as an attendance. A meeting id becomes a fake attendance row and the invitee is never recorded. The fix is to take inviteeAttendanceId instead and keep the null-gives-empty-list behaviour, so an invitation with no invitee still writes no attendance. The comment needs the same correction. The ordering through andThen stays as it is.

I pin this down in CreateMeetingFromMyScheduleTest. After logging in, I get the invitation repository from the app's Dagger component and create an invitation for event "ce1" and invitee "a3". Then I ask the attendance repository which of "ce1" and "a3" already exist. Only "a3" should come back. That checks both sides: the invitee is stored and the meeting id is not.